The live-feature tests are not independent. They share the fake backend and app settings with other test classes, so their results can depend on which tests ran first. Several tests reuse city names and account names that other suites may also create, and one test relies on a "first live" setting that a previous test may have changed. The avatar-upload test can also pass when the view still shows an old image. The tests should give the same result in any order and should check that the avatar shown is the newly uploaded one.

Right now the live tests assume they have a clean world, and they probably don't. j16 posts a photo as the city "成都" and then reads back the city's feed with `live.action`, asserting on `l.data.get(0)`. If any other test has already posted under "成都", the first entry may not be ours, and the livetype, address and content checks would fail for reasons unrelated to the feature. j18 registers "login01" and j19 registers "newuser1". Those are generic enough that another suite could register the same account first. Then j19's "注册成功!" step would fail, or j18's password checks would run against a different password.

The least invasive fix is to give each of these tests data that only it uses. I'll move j16 to "绵阳" with a matching 四川省绵阳市涪城区临园路 address, and change it everywhere it appears: `WeatherActivity.cityName`, the `baidu.location.*` properties, the `TWeatherInfo.currentcity` row, the address-field assertion, the query, and the expected content string. A stale "成都" anywhere in that test would break it in a confusing way. The accounts become "livelogin01" and "livereg01", prefixed so they don't collide with other suites. In j19 the same name has to appear in both the first registration and the duplicate attempt, because the test checks that the second one is rejected. I considered resetting the backend between tests instead. That would touch shared infrastructure, and unique data already solves the problem in this file.

j12 depends on the `frist_live` setting. LiveActivity probably behaves differently on first entry, and the test expects a particular path. Any earlier test that opens LiveActivity could leave the setting at a different value. I'll write `frist_live` as 1 through `SettingManager` before building the activity, so the test starts from a known state no matter what ran before. It has to be written before `Robolectric.buildActivity(...).setup()`, because the activity probably reads it during creation.

The avatar test currently waits only until `usercenter_avator` holds a `BitmapDrawable`. A leftover drawable from the previous avatar, or a default image, could satisfy that immediately, so the test doesn't prove the newly uploaded file is shown. I'd rather tie the displayed bitmap to the new url. Universal Image Loader keeps decoded bitmaps in its memory cache under keys derived from the uri. `MemoryCacheUtils.findCachedBitmapsForImageUri(url, ImageLoader.getInstance().getMemoryCache())` returns the bitmaps cached for that exact url, and I can require that the drawable's `getBitmap()` is among them. Comparing pixels against the uploaded file would be fragile because of scaling. Checking the cache by url directly asks "was this loaded from the new address". The instanceof check must come before the cast so the lambda doesn't throw while the view still holds some other drawable type.

That needs imports for `BitmapDrawable`, `ImageLoader` and `MemoryCacheUtils`. I'll use the short `BitmapDrawable` name instead of the fully qualified one. While in the import block I'll drop `java.util.List`, which nothing uses any more, and regroup the java and javax imports so they're ordered.

The tests should now pin down these things: j16's post really belongs to the current city, with the exact composed content string. Registration and login behave correctly on accounts that only these tests create. j12 starts from a deterministic first-live state. The avatar view ends up showing the bitmap loaded from the url saved in `avator`, not just any bitmap. A short comment on the avatar wait will say what it checks, since the cache lookup isn't obvious at a glance.